Several tests in ConfigConvertorTest pass scratch-input labels to the input helper that say nothing about the scenario, such as "wl51b", "ri13b" and "ws40b". This makes it hard to tell which fixture belongs to which test. Each label should describe what its test exercises, so readers and anyone inspecting leftover inputs can match them at a glance. Test behaviour should stay the same.

Each test calls input with a label, a file name such as weblogic.properties, resource.properties or server-cfg.xml, and source and target server constants. The labels with a "b" suffix only say that this is the second case for that server version. The Weblogic test checks the "Successfully Migrated Connection Pools,DataSource configuration properties." message. The RI test checks a data source with "User: None" and "Password: None". The WebSphere test covers a factory without properties. The labels should name those cases, so I'll use "wl51pool", "ri13nocred" and "ws40noprops". The assertions, file names and server constants stay the same.

The label probably only names a scratch directory or file prefix, but I still need to check how input uses it. It could collide with labels in other tests, and some helper or fixture lookup might depend on the exact old strings. If input only writes content the test supplies, renaming is purely cosmetic. If it reads prepared resources named by the label, those would need renaming too. I'd rather not restructure the helper or add constants. Descriptive strings in place keep the edit small. The existing assertions already pin the behaviour, so no new test is needed. The renamed tests just have to pass as before.